Several screens store boolean preferences through a helper with an unclear, meaningless name that sits under an androidx widget package. No reader can tell what it does. I'd like these writes to go through a clearly named helper in the app's own code, with unchanged behaviour.

In this dialog, the btn1 click handler gives click feedback, cancels the dialog and then calls u0_2.n(prefs, "guideInfo", true). The comment above it says that only this button records the flag. The class is imported from androidx.appcompat.widget, and its name says nothing about what it does. The same call pattern appears in the other dialogs, activities and callbacks. Each stores a flag such as "reviewDone", "wheel" or "notice7". So I want one readable, app-owned helper, Prefs.putBoolean, and every caller moved onto it.

I am not inlining prefs.edit().putBoolean(...).apply() at each site, the way MainActivity already does for strings. The helper keeps one place that decides how the write is committed. That place has to match what u0_2.n does now, which I still need to confirm. This dialog keeps its order of cancel, then write. The comment is updated to name the new call, and the u0_2 import is dropped. I still need to check how this file resolves Prefs. A test should show that pressing btn1 stores guideInfo as true, and that closing the dialog any other way leaves it unset.